QueryBuilder cannot produce grouped queries. Any caller that needs aggregates per column value, such as counts or sums per group, has to write the SQL by hand. I want the builder to be able to emit a GROUP BY clause that sits in the right place relative to WHERE and ORDER BY.

Today QueryBuilder keeps a list of conditions, a connector, an order string and a limit. When it builds a SELECT, it appends the columns and the table, then a WHERE clause if there are conditions, then whatever orderClause() returns. There is nowhere to put grouping. A caller could try to slip "GROUP BY x" into the order string, but then orderClause() would presumably put it after an ORDER BY keyword, or in the wrong spot. So I'm adding a separate group field with a simple setter, in the same style as orderBy and setJoin. It takes a raw column list.

In the select build, the GROUP BY goes after WHERE and before the order clause, because SQL requires that order. When group is null nothing changes, so existing queries stay exactly as they are. HAVING is out of scope. A test should check that GROUP BY lands between WHERE and ORDER BY, and that it is left out when groupBy was never called.